The location result type carries two type parameters that every caller fills in with the same Double pair. That makes the current-location closures and their callbacks noisy and awkward to read. Callers should be able to accept a plain, non-generic location result. They should also be able to request timed location updates directly on the fused location client.

Right now VenueLocationSelectionMapFragmentGetCurrentLocationClosure declares a type parameter TResult that nothing in the shown code uses. Its callback is typed against LocationRequestResult<Double,Double>. Once settings succeed, it builds a request with createLocationRequest and passes the fused client as the first argument to the free function requestLocationOnTimeUpdates. Since LocationRequestResult is becoming non-generic, the callback type has to drop its type arguments. With that gone, the unused TResult is just noise, so I'm removing it too. Its failure-listener sibling, VenueLocationSelectionMapFragmentGetCurrentLocationClosure2, needs the same callback change.

I'm also calling requestLocationOnTimeUpdates as an extension on fusedLocationProviderClient, which reads more naturally than passing the client in. The arguments stay the same: locationRequest, then callback. Removing TResult means any place that constructs this closure with an explicit type argument needs a look and an update. The same goes for the utility's declaration and its other call sites, and for any code that reads the result's fields. A test should confirm that a successful settings response still triggers the timed request and delivers the result, or an error, through the callback unchanged.